Several launch paths, including YunXinDepend's Weex push branch, pass intent flags as raw integers such as 268435456 and explain them in comments. Readers have to trust the comment to know which flag is meant. The flag should read by its Intent name, with behaviour unchanged.

In YunXinDepend, when the push opens a Weex page, the code builds an Intent and calls addFlags(268435456). It then hands the intent to WeexLauncher.launch with mContext, which is the application context kept by init. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment above it both decodes the number and gives the reason it is needed. Starting an activity from a non-Activity context needs that flag, so the call has to stay. The only thing to change is how it is written.

I'll switch to the named constant, which compiles to the same value, and shorten the comment so it keeps the reason (non-Activity context) but drops the hex translation. The same cleanup applies to the literal flags in SMPLoader, DownloadReceiver, ActivityNavigator (including the clear-top setFlags), HuaweiSystem and AccountLoginDispose. A test would only need to confirm that the intent passed to WeexLauncher still carries FLAG_ACTIVITY_NEW_TASK.